ColorUtil, DensityUtil and ActivityUtils are imported from many scattered packages across the UI code, so the same helper lives under several names. Every caller, including the privacy dialog web activity, should use one shared location, and the activity must still build against the current WebViewListener interface.

Today PrivacyDialogWebActivity imports ActivityUtils, ColorUtil and DensityUtil from app.stock.common.android.util. Other views get the same helpers from app.stock.base.core.util, app.stock.core.ui.util, app.util and similar packages. The fix is to point all of them at app.ui.util, where DensityUtil and ActivityUtils now have static forms with @JvmStatic methods. I'd rather move callers to that one package than keep a separate copy in each old one, because duplicates drift apart. The new DensityUtil rounds every dp form, so callers that expected other rounding still need a check. ClickBinder stays in app.stock.common.android.util for now.

The listener inner class overrides initToolbar(). I rename that override to onClose() and keep it an empty body, on the assumption that the WebViewListener interface now declares onClose(); I still need to confirm that in the interface. onRefresh keeps loading the bundled protocol.html. A compile of this module, plus a check that refresh still shows protocol.html, would cover it.